The ad listeners extend unclear single-letter types such as c2.c_2 and take c2.m_2 errors. This makes it hard to tell that they are Mobile Ads SDK callbacks. They should extend and accept the SDK's real, readable types so the code can be understood and maintained.

NativeAdListener now extends c2.c_2 and overrides onAdFailedToLoad with a parameter of type m_2. Nothing in these names says that the class is a Mobile Ads ad listener or that the parameter is a load error. The same pattern shows up in BannerAdListener, in the interstitial load callbacks (p2.b_2, p2.a_2), in the full-screen content callback (l_2, c2.a_2), and in the Firebase Remote Config usage in Splash and its test. I plan to point each of these at the SDK's public names: AdListener, LoadAdError, InterstitialAdLoadCallback, InterstitialAd, FullScreenContentCallback, AdError, FirebaseApp and RemoteConfigComponent.

This should change types only, not behaviour. The variant switch, the rule that a failed preload leaves nativeStatus alone, and the log messages all stay as they are. Member accesses such as adError.a keep their current names. Whether those members exist on the renamed types still needs a check, and compiling every listener together will show that. The existing SplashTest listener-cleanup assertion should go on passing against RemoteConfigComponent.